FakeActivity extends a base class with an unclear name, `e.b.k.k_2`, instead of the standard AppCompat activity. Its share text uses the tracker's `url`. The share text should carry the tracker's engagement link, and the activity should build against the regular AppCompat base.

Right now FakeActivity extends `k_2` from `e.b.k`, a name that says nothing about what it is. It builds a `text/plain` send intent whose text is the SDK version name, then `SdkApplication.tracker.title`, then `SdkApplication.tracker.url`, then the SDK build name. After starting the chooser it clears the tracker.

I'll switch the base to `androidx.appcompat.app.AppCompatActivity`. The calls in this class are the standard activity ones: `onCreate`, `startActivity`, `getString`. They should carry over, though I still need to check that `k_2` offered nothing else this class relies on.

The share text should use `engagementUrl` in place of `url`. That field lives on the tracker type, so the tracker class needs a look, as does any other code that still reads `url`. The surrounding concatenation stays as it is, including the build name appended directly after the link with no space.

A test should start the activity with a tracker set and check the intent's EXTRA_TEXT. It should contain the version, title, engagement URL and build name in that order, and the tracker should be null afterwards.